The lookup command still calls the old lookup query class and the old message-formatting helper. Those APIs were renamed in the shared code, so the command no longer lines up with the rest. It needs to work against the current API and keep showing the same alt/lookup output.

Right now LookupCommand builds a LookupQuery with the target, connection, sender, a false flag and the limit, and calls execute(). It then formats the header line through MessageBuilder.build with the metadata, false, the default mask 2 and null. The shared layer has moved to AltLookup, whose entry point is load(), and to MessageBuilder.applyEntity$default. The sibling commands (reason, query, history, unpunish, list) are all switching to applyEntity$default, and the player-list command switches to AltLookup.load(). This command has to follow the same pattern, or it drifts from the renamed API.

I keep the constructor arguments, isEmpty(), getMetadata() with its null check, getFooter() and the restricted-prefix logic exactly as they are. Only the type, the loader call and the formatter name change, so the output should match. A test should run a lookup for a target with records and one without. It should check that the empty case sends nothing, and that the non-empty case sends the header, the footer and the default message in that order. It should also check that the header uses the found prefix when the sender is restricted and the empty prefix otherwise.